When a fresh, never-filled StringListState copies itself into a NodeInfo, the node's label does not come out as an empty string the way its texts do. A freshly created state should hand on empty texts and an empty summary, so tree nodes built from it show a blank label.

In the game-save test, a saved session is written, read back and checked field by field, including the root note's text. Nothing yet covers what a default StringListState passes on through copyTo into a NodeInfo. A state that holds no strings should produce an empty summary label. I suspect the current summary path leaves the label as something other than "" in that case, probably null or a placeholder, so a blank node could show junk or break later string handling. I still need to look at copyTo and how it builds the label to confirm that.

I would fix this inside copyTo, or in how the summary is built, and not at each caller. That way every NodeInfo built from an empty state gets the same result. The test should build a brand-new StringListState, copy it into a fresh NodeInfo and assert that info.label equals "". It sits next to the other save round-trip checks, which need the new NodeInfo and StringListState imports.